Resource lookups are spread across several differently packaged AppResourceIds holders: com.youku.tv.app.resource, com.youku.tv.app.res, com.youku.tv.base.res and com.youku.tv.base.resource, plus Resources2. This makes ids hard to find and keeps modules tied to wrapper classes. The vertical topic item, along with the other views and activities, should resolve its layouts, ids, colors and dimens from the app's single generated R class.

ItemTopicVertical currently looks up topic_title and topic_bg through com.youku.tv.app.resource.AppResourceIds. The same pattern shows up elsewhere through other AppResourceIds packages and, in ItemTopicCost, through Resources2. These holders probably just mirror ids that already exist in com.yunos.tv.yingshi.boutique.R. I could consolidate everything into one shared AppResourceIds, but that keeps an indirection layer that has to be kept in sync. Pointing straight at R is simpler and lets the build check that each id exists. So in this file I swap the import and the two findViewById references, and I keep the ordering where init(mRaptorContext) runs on the title before any bindData.

Other classes need the same treatment: TopToolBar, FeedbackDialog, ItemTopicCost and CatalogListActivity. I still need to check that every referenced name, such as topic_bg and topic_title, is present in the boutique R. Otherwise compilation fails. The check here is that the build succeeds and that the item inflates with both views non-null.